The websocket connection and ordinary HTTP requests each carry their own copy of the logic that copies headers onto an okhttp request and skips any header with no value. Both should share one implementation, so a future change to header handling applies to both and the two cannot drift apart.

Right now `connect()` in `WebSocketDecorator` builds an okhttp `Request.Builder` for the url. It loops over `behaviorMediator.getHeaders()` and sets each header whose value is not null. `JsonRequest.toOkHttpRequest()` runs the same loop over its own headers. My plan is to move that loop into a public static helper on `JsonRequest`. The helper takes a builder and a map, sets only the non-null headers, and returns the same builder so calls can chain. `toOkHttpRequest` then calls it and builds the request, and `connect()` calls it instead of keeping its own loop. I'm putting the helper on `JsonRequest` rather than on `ApiHelper` because the loop already lives there, and keeping it there keeps the move small.

Nothing else about the connection changes. The client still gets a read timeout of 0, and the closed flags are set as before. A null-valued header must still be skipped, and `builder.header` still replaces any earlier value for the same name. A test should check both: a null value leaves no header on the built request, and non-null values show up with the right names and values.